The building table model is called BuildingTableModel2. The numeric suffix says nothing about what the class is, and the name does not match the TabbedTableSource type it extends. It should be renamed so the name fits its role as a tabbed table source, which makes the building tab easier to read.

Right now BuildingTab keeps its table in a field, table7, typed as BuildingTableModel2. createTable builds it with the tab and its title, hands it the data, and returns it as a TabbedTableSource. The selection handler reads the Building from the selected row through BuildingTableModel2.BUILDING_COLUMN. The class itself extends TabbedTableSource, so the trailing "2" and the word "Model" both mislead. BuildingTableSource follows the base-class name.

This is a plain rename with no behaviour change. The constructor signature stays the same, the title suffix stays, and BUILDING_COLUMN keeps its meaning. I will leave the field name table7 as it is to keep the change small, even though that name is also unclear. The class moves to its new name, and every reference has to follow: the field type, the constructor call and the static column reference here. Any other users elsewhere still need a look. No new test logic is needed. The existing selection behaviour, where the Building comes from the object column whatever the sort order, should still pass after a compile.